The response parsers in the dispatch layer use unclear HTTP wrapper types, c0_2 and d0_2, with single-letter methods such as a(), h(), and h() for status. That makes the code hard to read and maintain. They should work directly with the standard okhttp3 response and body types so the intent is obvious.

Today SearchPlayerResponse, like its sibling parsers, takes a c0_2 in its constructor. In process() it gets a d0_2 body through response.a() and reads the JSON string through resp.h(). When an exception occurs, the error log reports the status through response.h(). Nobody can tell from these names what they do. I'm switching to okhttp3's Response and ResponseBody, using body(), string() and code(). Those match how the calls are used here: get the body, read it as a string, log the HTTP status. I'm not adding a thin adapter over the old types, because that would keep the unclear names alive.

Behaviour should stay the same. An empty string still returns early, leaving players null and invalid unset. Any parse exception still sets invalid. ApiResponse probably needs its response field and constructor retyped to Response, along with every caller that builds these responses. That still needs a look. RaffleResponse, CalculatePlotsResponse and the other parsers need the same treatment. Tests should check three cases: an empty body leaves players null and invalid false, malformed JSON sets invalid, and a valid payload fills players.